When a database operation fails in the DB server before its result record has been built, the error handler itself crashes with a null dereference. The client then gets no usable error back. In one batch path, an SQLException is only logged, and the run keeps reporting success. Every failure should come back to the caller as a marked error that carries the exception text.

In several of the server's operation methods, the catch block sets exeEue to false and then calls dataRecord.setXM_ControlData(16, e1.toString()). In one method the variable is outputDataRecord instead. These record variables are probably only assigned partway through the try body, so an exception thrown earlier leaves them null. The catch block then throws a NullPointerException and hides the real error. The fix I'm choosing is a null check just before the setter: if the record is missing, build one with new XM_DataRecord(ctrlRecord), the same way the normal path seems to build it. The alternative is creating the record before the try, but that would change the success path. The local guard leaves that path alone. The constructor call still needs a look, to confirm that ctrlRecord is always non-null at those points and that the record it builds is what the caller expects to receive.

The other spot handles an SQLException by calling setSQLExceptionControlRecord and writing to wedgeLog, but it never clears exeEue and never stores the message in slot 16 of the control record. I'll set exeEue to false and put e0.toString() into slot 16 of ctrlRecord so the caller can see the failure. A test should force an exception before each record is created and check two things: the returned record carries the exception text in control field 16, and no NullPointerException comes out.